The settings store is hard to read and hard to work with. It is a class named xi1 with a static holder field b, a B() accessor, and short methods such as v(), b(...), a(...), o(), n(), g() and h(). Reading a test that calls xi1.B().v() does not tell you it fetches the saved password. Tests and screens should reach the settings store and its operations through descriptive names. Behaviour must stay exactly the same: the same keys, defaults and shared instance. This matters because the tests are the specification, and that specification is currently unreadable.

Right now this test class resets the settings singleton by reflecting on a static field named "b" of xi1 and setting it to null. It reads and writes preferences through xi1.B() with one-letter methods: v() for the stored password, b(resId, String) and b(resId, boolean) for writes. The behaviour is fine. The problem is that nobody can tell from these calls what is being checked. I'm giving the class a descriptive name, SettingsPreferenceProvider, with a static field called instance and a getInstance() accessor. The methods get clear names too: getPassword(), putString, putBoolean, putInt, isHiddenAppsPasswordEnabled, getOrientation, getHomePage, getHiddenApps/setHiddenApps, and markRatingRequested. The generic storage sits in a PreferenceProvider base that exposes context and preferences.

I'm renaming rather than wrapping the old class, because a thin facade would leave two names for one store. The reflective reset in resetSettings would also keep pointing at a cryptic field. The reset is fragile in one specific way: the field name is a string. If the static field isn't actually called "instance", getDeclaredField throws and every test here fails in @Before, so I have to keep the string and the field in step. getInstance() also rebuilds the instance when its context is no longer AppObject.instance. That means a fresh application per test already yields fresh settings, and the explicit reset is probably a belt-and-braces measure I'll keep.

Other callers have to move together. DataLayerTest checks defaults and round-trips, and PanelsTest writes through the preferences field; both switch to the new names. Application code still needs a look for remaining xi1 references. The tests should keep pinning down the same behaviour. A mismatched new password leaves getPassword() at "". A matching pair stores "1234". A wrong old password leaves "1234" unchanged. Hidden apps open only after the right password once the hide flag is set. The data-layer test should keep asserting the literal resource keys and the defaults of -1 orientation and home page 0.